The little-endian writers on our endian output stream are broken in two ways. writeFloatLittle and writeDoubleLittle actually emit big-endian bytes, so values do not read back through the little-endian readers. The float, double and long little-endian writers also inflate size(). Every little-endian write should produce low-byte-first output and count each byte exactly once, so that packed numbers round-trip and reported sizes are correct.

Today writeDoubleLittle calls the inherited writeLong on the raw bits and writeFloatLittle calls writeInt. Both are big-endian, so these values come out in the wrong byte order. Each method then adds to written by hand, even though DataOutputStream's writeLong and writeInt already count their bytes, so a double shows up as 16 in size() and a float as 8. writeLongLittle and writeUnsignedLongLittle get the byte order right by calling Long.reverseBytes before writeLong, but they carry the same extra `written += 8` and count double.

The fix for the long writers is to drop the manual increment and let writeLong do the counting. For float and double I'd rather delegate to writeIntLittle and writeLongLittle than repeat a reverseBytes call in each. That keeps byte order and counting in one place per width. It relies on writeIntLittle writing to the wrapped stream and bumping written once itself, as the class comment describes; I should confirm that body. The class comment also needs updating, since some writers will now count through writeLong.

A test should write a float, a double and a long, check that size() is 20, and read them back with the little-endian readers. It should also check that NumberPack's output for a float, an int and a long is 16 bytes long and unpacks to the same numbers.